In the report rows without actions, the list diffing handles a changed value badly. When a row keeps its name but its value changes, the list treats it as a different row and replaces it. It should instead treat it as the same row whose contents changed, so the row updates in place through the value-change payload. This avoids needless remove and insert animations and keeps the row stable for the user.

ReportWithoutActionsRowUiModel currently has its two diff callbacks reversed. isSameItem uses full data-class equality, so name and value must both match. isContentSame compares only the name, with a javaClass fallback for other item types. The comments sit on the wrong methods in the same way. As a result, a row whose value changes fails isSameItem and is dropped and reinserted. isContentSame and getChangePayload then never see it, so the payload built for value changes probably goes unused. A row whose name changes is already a different item, so the name-only content check adds nothing.

The fix is to swap the two bodies and their comments. isSameItem should match on name, and fall back to runtime-class equality when either item is some other type. isContentSame should use full equality, so any change in value is reported as a content change. I am not adding a new identity field, because the name is already what the comment says rows are keyed on. In isContentSame both branches end up returning plain ==, which is harmless. Tests should pin down four cases. Same name with a different value is the same item but not the same content. Identical rows are the same on both checks. Different names are not the same item. A mixed-type pair is never the same item.